In VideoRotateActivity, the scale factors for fitting the video into the view cast both operands of each division to float. Only one cast is needed, and the extra one clutters the code. The cleanup should leave the computed scaling and the on-screen result unchanged.

Right now `sx` and `sy` come from `(float) viewWidth / (float) mVideoWidth` and `(float) viewHeight / (float) mVideoHeight`. Casting the divisor to float is enough to make Java do floating-point division. If `viewWidth` and `viewHeight` are ints, they get widened to float automatically, and if they are already floats the cast does nothing. So the numerator cast is redundant, and it is probably what the linter flags here. I'll keep the cast on `mVideoWidth` and `mVideoHeight` and drop the one on the numerators. That way the division stays float regardless of what type the view dimensions are, which is safer than removing the cast on the divisor.

The values should not change at all. The worked example in the comment still holds: a 1080x1080 view gives `sx` 0.5625 and `sy` 1.0, with a 236.25 shift. A simple check is that the matrix built for a known video size and view size stays the same. The other files in this change probably need the same treatment, and I still need to look at them.